The 28-day season length is hard-coded in several places: the date command's day bound, the temperature curve, the HUD label and progress bars. If it ever changes, these copies will drift apart. All of them should follow the calendar's single season length so they stay consistent.

In SeasonCommand, seasonLiteral builds each season subcommand with a "day" argument bounded by IntegerArgumentType.integer(1, 28). The literal 28 duplicates the season length that the calendar state defines. The other places repeat it too. The temperature manager clamps to 28 and divides by 27. The client HUD prints "/ 28" and divides by 28.0D for both progress bars. An existing comment even warns that every copy must change together. I'm pointing each of these at SeasonCalendarState.DAYS_PER_SEASON rather than adding a local constant per class, so there is one source of truth.

The command's upper bound should be exactly the number of days in a season. That keeps the day argument's range equal to the clamp the temperature calculation applies. The default year of 1 and the year argument's lower bound stay as they are. A test should check two things. First, the command accepts DAYS_PER_SEASON and rejects one more than it. Second, the temperature progress still reaches 1 on the last day.